Several screens misbehave because of how their interactors are provided. When a user picks an order to split by legal info, the next screen doesn't see which order was picked. Likewise, a user chosen in the users list doesn't reach the user page. Both flows need the second screen to see what the first one set. Separately, the new editable order screen and the onboarding screen in the plain onboarding package can't get their interactors at all. They should open and work instead of failing when they ask for their dependencies.

Right now `interactorsModule` registers almost every interactor with `factory`. Each injection point gets a fresh instance. That works for stateless interactors. `OrdersByLegalInfoInteractor` and `UsersInteractor`, though, are probably used to hand state from one screen to the next. The split screen stores the chosen order on its interactor, and the users list stores the picked user on its own. The following screen injects its own new object, so whatever was set is lost. The cause is the factory scope, not the screens' logic.

The module already has a pattern for this. `PresentationCurrentOrderInteractor` is a `single`, with a comment explaining it is shared so every caller gets one object. I'll do the same for these two and put a short comment on each saying why, so nobody reverts them to `factory` later. I could pass the order and the user through navigation arguments instead. That would mean changing both screen pairs and serializing the objects. Keeping the shared-interactor approach matches how this codebase already shares the current order.

The second problem is that nothing is bound for two interfaces, so resolving them fails. I need a `factory` for `EditableOrderInteractor` with `EditableOrderInteractorImpl`. I also need one for the onboarding interactor that lives in `presentation.onboarding.interactors`. That one collides by simple name with the `OnboardingInteractor` already imported from `onboarding.quiz.interactors`. So I'll import it under an alias, `OnboardingTypesInteractor` (and its impl as `OnboardingTypesInteractorImpl`). The existing quiz binding stays untouched, and the two bindings are keyed by different types. Both new ones can be factories, since I know of no cross-screen state they need to carry. That is worth confirming against their implementations.

The main edge case with making these singles is stale state. A single lives for the whole Koin context. A second pass through the split flow, or a later visit to the users list, will see whatever was stored last time. The entry screens need to overwrite the value each time rather than assume it starts empty, and I should check that they do. Singles are created lazily, so there is no startup cost. Any mutable fields may need care if the interactors are touched from more than one thread; that still needs a look.

For tests, a Koin module check should verify that every definition resolves, including both onboarding types. Resolving each one should return the expected implementation class. Getting `OrdersByLegalInfoInteractor` and `UsersInteractor` twice should give the same instance, while a factory such as `EditableOrderInteractor` should give distinct ones. A flow-level test should set a value through one injection and read it back through another.